The modify-price screen shows the wrong starting goods total whenever an order carries a discount. The discount comes back in cents, but it is subtracted as if it were yuan, so the figure is far off. The pre-filled total needs to match what the buyer actually owes.

In ModifyPriceView, goodsTotal is built from getTotalItemFee() plus getTotalAdjustFee(), divided by 100.0 to turn cents into yuan. Then getTotalDiscountFee() is subtracted raw. The discount probably comes from the same order details in cents, like the other fees, so a 500-cent discount takes 500 off instead of 5.0. The existing comment already says the fees are in cents. The result feeds mTvModifyedPrice through app_modify_price_modify_format when the postage is zero, so the user sees the bad number straight away. I could divide the whole expression by 100.0 once. Instead I divide the discount by 100.0 on its own, which keeps the change small. When there is no discount the result is the same as today.

I still need to check that getTotalDiscountFee really is in cents across the app. The order list is getting a similar fix, with the total now including getTotalAdjustFee. A test should pin down that item fee 10000, adjust fee 500 and discount 500 give 100.0.